Several identifiers across the parent app are misspelled or misleading. In the score detail screen the grade rank view is named `tvGrandRank`, though it shows grade rank. Others include `mine` for a MIME type and `publishMesssage`. These names should be spelled correctly so the code reads clearly and is easier to search. Behaviour must stay exactly the same.

In ScoreDetailActivity, the lazy property bound to R.id.tv_grade_rank is called `tvGrandRank`. It receives `it.granking`, the grade ranking, in the success callback, next to `tvClassRank` and `cranking`. "Grand" is a typo for "grade". It also clashes with the layout id it wraps, so searching for "grade rank" misses it. I'll rename it to `tvGradeRank` at its declaration and at its one use in the score-loading callback. The property is private, so nothing outside this class refers to it. The view id and the `granking` field stay as they are.

The same cleanup covers similar typos elsewhere. The `mine` parameters become `mime`, `publishMesssage` becomes `publishMessage` along with its caller, and the others are `visibble`, `mgsTab` and `newFIlename`. The one rename that must not reach the wire is the upload's multipart part name. `@Part("mine")` stays literally "mine" because the server probably expects that key; only the Kotlin parameter changes. No new tests are needed. The build compiling is the check, because any missed reference fails to resolve.